The job detail screen's binding class, and many other binding classes in the app, depend on an unclearly named interface and lookup helper from the `x3` package. They also read view ids from `R.ViewIds` instead of the usual resource id class. Because of this, these bindings do not fit the standard AndroidX view binding contract. Code that expects a normal view binding cannot use them, and readers cannot tell what the helpers do. The bindings should follow the standard AndroidX view binding form while finding and checking exactly the same views as today.

Today `JobDetailBinding` implements `a_2` from the `x3` package. Its static bind walks a fixed list of child ids inside a labeled `missingId` block. For each one it sets `id`, then calls `b_2.a(rootView, id)` with a constant from `R.ViewIds` and casts the result to the expected type. On null it breaks out so the error after the block can report that id. `panelJobDetail` and `panelVehicleInfo` are passed to `JobSummaryCardBinding.bind` and `VehicleInfoPanelBinding.bind` only after their null checks. The root is cast straight to `ConstraintLayout`, so a wrong root type surfaces as a ClassCastException rather than a missing-id error.

The problem is not in that logic but in what it leans on. `a_2`, `b_2.a` and `R.ViewIds` have unclear names, and nothing outside this project recognizes them as a view binding. The AndroidX library already provides the interface and the child-lookup helper these classes mean to use, and `R.id` is where view ids normally live. The same pattern repeats in `WidgetFuelVsDistanceBinding`, `AcMisusedSummaryCardItemBinding`, `StoppageDetailCardBinding` and probably every other binding class. The switch has to be made across all of them together, not just here.

I want the smallest possible swap. The class will implement `ViewBinding` from `androidx.viewbinding`, call `ViewBindings.findChildViewById` in place of `b_2.a`, and read every id from `R.id` instead of `R.ViewIds`. I could keep the `x3` types and have them extend or delegate to the AndroidX ones. That would leave two names for the same thing and keep the unclear layer alive, so I prefer to drop them. I also leave the structure alone: the labeled block, the order of ids, each cast, the nested binds placed after their checks, and the root cast. That keeps the behavior reviewable as a pure rename.

The edge cases come down to equivalence. I still need to confirm that `b_2.a` searches the root's children the way `findChildViewById` does and returns null when nothing matches. If it differed, say by also matching the root itself or throwing, the missing-id path would change. I also need to check that `a_2` declares the same `getRoot` method that `ViewBinding` requires, so the existing `getRoot` satisfies the new interface unchanged. Every name used here must exist in `R.id`: `nestedScrollView`, `panelBlurEffect`, `panelJobDetail`, `panelShimmer`, `panelTooltip`, `panelVehicleInfo`, `viewArrow`, `viewCurve`, and any others further down. Otherwise the build breaks. The module also needs the viewbinding artifact on its classpath. Once every binding is converted, the `x3` types and `R.ViewIds` may have no remaining users, which still needs a look.

Tests should pin down several things. Binding a correctly inflated job detail layout should succeed, with every field and both nested bindings non-null. Removing any single child should make bind fail with an error that names that child's id. Because the order is kept, the first missing id in sequence should be the one reported. A root that is not a ConstraintLayout should still throw ClassCastException. Finally, the returned object should be usable wherever a `ViewBinding` is expected.